The image set loader is harder to read than it needs to be. It is full of explicit casts to int on values that Java already widens, including the short counts it reads and the file index it uses to build image names. In the local image path it also keeps a throwaway local variable and recomputes a frame index that was already computed a few lines earlier. I want this cleaned up so the loader is easier to follow. Loading behaviour and the generated image names must stay exactly the same.

Today the loader reads sub-image and rectangle counts with dis.readShort() and wraps each one in an (int) cast before assigning it to an int. Java widens a short to int on assignment anyway, so the casts only add noise. The same holds for i and cnt in the rectangle-only block that runs when flag 4 is set. I can drop all of these with no change in value, sign extension included.

The file index used for names like "background_03.png" is also cast to int, both in the comparison against 9 and in the string concatenation. Whether dropping those casts is neutral depends on the type of fileIndex. If it is a byte or a short, which seems likely, then concatenation already prints the decimal number and the comparison already widens. If it were a char, concatenation would append a character instead of digits. I need to check its declaration before I remove these casts.

In the isLocal branch, frame is already computed as imageSeq.frames[j], or 0 when frames is null. Later the code repeats that same ternary to index images, and it copies lastImage through a local variable named image that is used nowhere else. I'll index with frame directly and assign lastImage, then remove the unused local. The condition and the index are unchanged, so a negative or out-of-range frame byte fails in the same way it does now.

Since nothing is meant to change in behaviour, the test I want is a regression test. It should load a set whose file indices fall on both sides of the threshold, for example 3 and 12, and check the names come out as "_03.png" and "_12.png". It should also check that frames map to the same image slots, and that the flag-4 rectangle sequences still read the correct counts.